The old index screen crashes when it opens without a cached user record for the current uin. It should open and show the shop name anyway. Separately, the deposit (保证金) rows should always show the row that matches the user's current deposit state.

Right now the fragment reads the cached record with UserInfo.getFromSDB("User" + AppPrefs.getUin()). The comment beside it assumes the record exists. The very next line calls userInfo.isCftuser(), so a missing record throws a null dereference and the screen never finishes setting up. I will keep the load and add an early exit when it returns null. On that path I call loadShop() and then return, so the shop part probably still gets filled in, and none of the user-dependent rows are touched. I could put null checks around every userInfo access instead, but there are several rows and one guard is clearer. I will also update the comment so it no longer says the record must exist.

While I'm here, the deposit branch only ever hides one parent view. It never shows the other one, so a row that was hidden earlier stays hidden after isDepositpaid() changes. Each branch will now hide one row and explicitly show the other. The test should delete the cached user object, attach a new IndexMainFragment to the v2 activity's container, and wait until index_shop_name_textView reads 小林的杂货铺.